Every time the HTTP client is built, a new 10 MB OkHttp cache is opened on the app's external cache directory. Building several clients puts multiple caches on the same directory, which OkHttp does not support. All clients should share one cache instance.

Right now, the client-building code in xRetrofit makes a local `Cache` on `app.getExternalCacheDir()` with a size of 1024 * 1024 * 10 and passes it to `builder.cache(cache)`. That works for a single build. But if the build path runs again, for a different base URL or after re-initialisation, a second `Cache` opens the same directory while the first is still alive. OkHttp expects a directory to be owned by only one `Cache`, so the two can fight over the journal and entries. I'll hold the cache in a static field next to `builder`, `retrofit` and `app`, and create it only when it is still null, so every later builder reuses it. I'll also update the comment to say the cache is shared and that one directory may have only one `Cache`.

Other places that build clients probably also create their own `Cache`, so I still need to check them. A test should build the client twice and assert that both OkHttp clients return the same `cache()` instance. The lazy null check is not synchronized, so concurrent first builds could still make two caches. Init is probably single-threaded, but that needs a look.